The unlock screen binding classes use a project-internal root interface instead of the standard AndroidX view binding interface. Their fields have positional names like button, editText, firstLayout and firstText, so a reader cannot tell from a name which view is the confirm button, the input field, the password or pattern section, or the title, message and hint labels. The pattern unlock binding should expose its root the standard way and give every view a name that says what it is. This lets the lock and unlock screens be written against ordinary AndroidX types and read correctly.

Today the pattern unlock binding implements core.RootProvider and has ten public final fields. They are rootLayout, button, editText, firstLayout, secondLayout, patternView (the PatternLockerView), spinner, and three labels named firstText, secondText and thirdText. getRoot returns rootLayout. The constructor assigns every argument by position. Its own comment warns that the two linear layouts and three text views must keep their order, so the positional names give no protection against a mix-up.

My plan is to switch the class to androidx.viewbinding.ViewBinding, since getRoot already matches that contract, and rename the fields. The names become root, confirmButton, inputField, passwordView and patternView for the two layouts, patternLocker, spinner, messageText, titleText and hintText. I keep the constructor signature and argument order exactly as they are, so every construction site still compiles and binds the same views. The change is limited to what callers read. PinUnlockBinding gets the same treatment, and the lock screen fragment moves to stock AndroidX and Material types, so the bindings must stop depending on RootProvider. I should still check whether anything else implements RootProvider before deciding whether it stays. The mapping of each layout and label to a purpose is my inference, so I need to confirm it against the layout ids.

The risky part is that the name patternView moves from the PatternLockerView to the second LinearLayout. Callers that use locker-specific methods on it will fail to compile, which is good. Callers that only treat it as a View, for example setting visibility, will compile and quietly act on the layout instead, so I have to audit every use. A test should build the binding with ten distinct views and assert that each renamed field, and getRoot, returns the exact instance passed in that position.